The car-extras onboarding still builds its spotlight steps through the old step factories, `model.getModel()`, and the `SpotlightTarget.DEFAULT` reference. Other onboarding helpers have already moved to the current spotlight step API. This flow should match them so it keeps compiling and behaves the same as the rest.

Right now the loop over targets in CarXtraOnboarding picks a step for each one. The last target gets `FinalSpotlightStep.Companion.forModel(model.getModel())` and every other target gets `CardSpotlightStep.Companion.forModel(...)`, each cast to SpotlightStep. It then touches `Spotlight.SpotlightTarget.DEFAULT`. DropOffOnboarding and CartOnboardingHelper now build their steps with `TextSpotlightStep.Companion.create(title, description, image, next)` and `CardSpotlightStep.Companion.create(...)`, and they reference `SpotlightTarget.Companion`. So this file probably no longer lines up with the step API.

I will keep the "last target is different" rule, `index2 == list.size() - 1`. The closing step becomes a TextSpotlightStep, filled from the card model's title, description, image and next resource ids. The others become `CardSpotlightStep.Companion.create(model.getCardModel())`. With these typed factories the casts can go. I still need to check that `getCardModel()` and those resource getters exist on the model type.

A test should pin down two things. A list with a single entry must give only the text step. A longer list must give card steps for every target except the last, which gets the text step.